Several view fields in the stream and songs screens have names that don't match what they hold. An album thumbnail is called a "category" image, a progress bar is called a dialog, and a bottom sheet is called a linear layout. Rename these fields so each one says what it holds, which makes the code easier to read and maintain, and keep behaviour unchanged.

In StreamAdapter the view holder keeps the album artwork ImageView in a field named iv_category. The field is bound from R.id.albumThumbnail, and onBindViewHolder has Glide load the item's URL into it with a music-player placeholder. The name suggests a category icon, and a reader would have to check the layout id to learn it is the album thumbnail. I am renaming it to iv_thumbnail, in the holder declaration, its findViewById binding and the Glide into() call. The new name matches the id instead of inventing a third term.

Since the field is package-visible on an inner class, I still need to search the project for other references to iv_category. The same cleanup covers progressDoalog in StreamFragment, linearLayout in SongsFragment, and the anonymous boolean b in the listeners. None of this changes behaviour, so there is no new test to write. Compiling and opening the stream grid to confirm thumbnails still load is enough.